The button fields in the flashlight activity have names that hide what each one does. `helpButton` opens the warning light. `lightButton` toggles the blinking LED mode. `sunButton` opens the white-screen mode. So anyone reading the click handler or the mode-switching code has to go back to the layout IDs to work out which button is which. Rename these fields after the feature each one triggers, so the code explains itself. This is a readability clean-up only: no behaviour, layout ID or drawable should change.

Right now the activity holds several ImageView fields, and it finds them by layout IDs with loose names: `R.id.help`, `R.id.plice`, `R.id.light`, `R.id.sun` and `R.id.dengpao`. The field names follow those IDs: `helpButton`, `policeButton`, `lightButton`, `sunButton` and `lampButton`. In `onClick`, `lightButton` calls `switchMode(2)`, which is blinking. `sunButton` calls `switchMode(1)`, which swaps in `WhiteScreenFragment`. `helpButton` calls `switchMode(3)`, which swaps in `WarningLightFragment`. The names say nothing about these modes. The most confusing one is `lightButton`, because "light" could just as well mean the steady lamp, which `lampButton` actually handles.

The problem is only in naming. The behaviour is correct, but reading the mode logic takes a mental lookup table. That matters most in the places that reset the blink button's drawable back to `R.drawable.light`. It does so in the back-press path, when switching to the lamp, when opening the white screen, when opening the warning light and when opening the police light. It also sets `R.drawable.light_p` when blinking starts. In each of those spots the reader has to remember that "lightButton" means the blink toggle.

I'm renaming `helpButton` to `warningLightButton`, `lightButton` to `blinkButton`, and `sunButton` to `whiteScreenButton`. These match the fragment and mode names already in the file. I'm keeping `policeButton` and `lampButton` as they are; those names already describe what the buttons do. I could also rename the layout IDs and drawables (`R.id.light`, `R.id.sun`, `R.id.help`, `R.drawable.light`) to match. But that would mean changing XML resources and any other code that refers to them, and the task is scoped to this one class. So the `findViewById` calls and `setBackgroundResource` arguments stay exactly as they are. Only the Java field names change.

Every use of the three fields has to change together: the declarations, the lookups and listener wiring in the setup method, each `setBackgroundResource` call on the blink button in the back-press path and inside `switchMode`, and the three identity comparisons in `onClick`. If I miss one, the build fails rather than behaving differently, so the compiler catches it. They are private fields, so nothing outside the class can refer to them. Still, I'll search the project for the old names in case they appear in comments or strings.

There are no real edge cases, because the mapping from view to mode has to stay identical: police gives 4, blink gives 2, white screen gives 1, warning light gives 3. Which branch the lamp or the default path checks lies outside the lines I'm touching, so it stays as it is. The comments next to the blink code, about mode 0 keeping `onResume` from restarting the loop and about the `BlinkThread` starting after 500 ms, still read correctly with the new names.

This change doesn't need new tests. If click behaviour is covered at all, the existing check is the one to lean on. Tapping each button should still move to the same mode. The blink button should show `light_p` while blinking and `light` after it is turned off or after switching to another mode. A quick manual check on a device is enough: toggle each mode, press back out of blinking, and confirm the drawables and fragments behave as before.